The popup flags that the upgrade screen sets after a purchase have names that do not match what they mean. A successful purchase sets the "info" flag and a refused one (not enough coins, already at the level cap, or the head start already owned) sets the "help" flag. The dialog's button position fields are misleading too: the one called "bottom" is really the right button's y. Anyone reading or extending the shop logic has to reverse-engineer this. Please rename them so the names say what they mean, with no change in behaviour.

Today every purchase branch in UpgradeScreen ends the same way. If the check passes, coins are deducted, coinsSpent grows, the item or level goes up, and `popup.showingInfo` is set. Otherwise `popup.showingHelp` is set. The check varies by branch: a plain balance check for the gem purchases, a not-yet-owned check plus balance for the two head starts, and a level below 5 plus `priceOf` for the upgrade tracks. Cases 5 and 6 in the first switch set `showingInfo` with no check at all, before calling `GameLoop.boostTime` or `GameLoop.boostSpeed`. So "info" really means "the purchase went through" and "help" means "it was refused". Nothing in the names tells a reader that.

The two flags are public fields on LevelDialog, and several classes read or set them. LevelDialog's tick runs `super.tick()` only when neither flag is set. ProgressPanel and ActionButton draw the guide graphic only when neither is set, and each sets `showingInfo` on confirm. The button fields have the same problem. `buttonTop` is the left button's y and `buttonBottom` is the right button's y, and both are 400, so nothing is at the top or bottom.

I will rename the flags to `showingSuccess` and `showingFailure`, and the button fields to `leftButtonX`, `leftButtonY`, `rightButtonX` and `rightButtonY`. I will do this everywhere they are declared or used: LevelDialog, its subclasses, and this screen. It has to happen in one step because the fields are shared, and any reader I miss will fail to compile. That failure is useful, since it flushes out the remaining uses in files I haven't touched yet.

I could fold the two booleans into a single state value, since the code treats "either set" as one condition. I am not doing that here. Some paths set only one flag and never clear the other, so merging them could change what happens if both ever end up set. I would have to audit every reader first. A pure rename keeps the semantics exactly as they are and still fixes the readability problem.

Nothing else should move. Every branch in this file keeps setting exactly one flag, and no branch clears the other. The unconditional success in cases 5 and 6 stays, as do the `showBought` and `Progress.gemPacks` updates in case 6. Comments that still say "info or help", such as the one in LevelDialog's tick, probably need a look so they use the new wording. If the save data or any string table refers to these fields by name, that also needs checking, though probably it does not.

A test should pin down the mapping rather than the names. For the stealth gem, a balance of 499 should set the failure flag and leave the balance unchanged, while exactly 500 should set the success flag and bring the balance to zero. The short head start should give failure when it is already owned, even with enough coins. An upgrade track at level 5 should give failure regardless of balance. The test should also check that the guide graphic is hidden once either flag is set.